Several catch blocks in the storage-size helpers call a logging method through a long, unreadable fully qualified name. It is unclear what that reference points to, and the same name appears across other utilities, the application class, receivers and services. The code is hard to read, and the unresolved name probably blocks a clean build. The catch blocks should report exceptions through a readable, resolvable stack-trace helper. Every method should still return exactly what it returns on failure now, so callers of the storage queries see no change in behaviour.

In this class, several failure paths go through the same call. The first method catches NoClassDefFoundError, NullPointerException and IOException together, passes the exception to a long com.google-prefixed method, and then returns -1. The reflective size lookup has separate catches for NoSuchMethodException, IllegalAccessException, InvocationTargetException and a final Exception. All four pass the exception to the same method, and the method then returns an empty string rather than a partial sum. A later method returns an empty string on SecurityException without logging. For any other Exception it logs through that same call and falls back to getExternalStorageSize(). Only the logging call needs to change. The return values are correct as they are.

The trouble is the reference itself. Its package segments and method name are unreadable, so I can't tell from this file what they resolve to. A reader can't tell whether it prints, reports or swallows the exception. The identical string appears in KeyboardUtils, CommonUtils, JsonHelper, the message receiver and service, the about screen and the application class. That points to one shared helper referenced under a name nobody can work with, not to a local quirk. I will replace every occurrence with com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). That is a readable class and a plainly named method, and its intent, printing the stack trace, is obvious at the call site. I still need to confirm that this class is actually available on the project's classpath in every build variant. If it is not, nothing will compile.

I considered replacing the calls with e.printStackTrace() or a DebugLog call. I am not doing that. The other files are moving to ThrowableExtension as well, and keeping one helper everywhere makes the later cleanup a single search. This file writes the fully qualified name inline and has no import for it. I will keep that form here so I don't touch the import block. Some of the other files import the class and call ThrowableExtension.printStackTrace directly. Either form resolves to the same method.

Control flow must stay exactly as it is. After the first catch the method still falls through to return -1. After the four catches in the reflective path it still returns "". The SecurityException branch still returns "" with no logging. The generic Exception branch still logs and then returns getExternalStorageSize(). Because only the statement inside each catch body changes, no branch gains or loses a return. The catch order also stays the same, with the broad Exception catch last, so the compiler still accepts it.

The same session touches other code. The TimeOceanApplication and JsonHelper calls move from ApiSettings.encode and ApiSettings.decode to ApiSettings.decrypt, and JsonHelper.fromJson becomes generic, which drops the cast callers needed. Those calls depend on ApiSettings exposing decrypt, and I still need to check that. Any caller that casts the result of fromJson should keep compiling, but the call sites need a look. Other files are probably affected too. Before building I will search the tree for any leftover reference to the unreadable name.

For tests, the main check is that the module compiles and that no reference to the old name remains anywhere. Behaviour tests should cover each failure path in this class. Make the reflective lookup throw, for example with a missing method, and assert that the result is "", not a partial number. Force a generic exception in the later method and assert that it returns getExternalStorageSize(). Force a SecurityException and assert that it returns "". For the first method, assert that an IOException or NullPointerException yields -1. Each case should also confirm that no exception escapes to the caller.